The database manager's write methods are named `update2` and `delete2`. Nothing explains the "2", and there is no numberless version beside them. Anyone reading the content provider's update and delete paths has to stop and wonder whether some other, preferred variant exists. The write methods should have plain, descriptive names that match what they do and line up with the usual SQLite vocabulary. Every table the provider updates or deletes from should keep working exactly as it does today. Only the naming should become clearer for whoever maintains this code next.

Right now the provider's `delete` and `update` each switch on `uriMatcher.match(uri)`. Every branch ends in a call to `dbHelper.delete2(...)` or `dbHelper.update2(...)` with a table name: Tag, TagDocument, Document, Image, OCRLanguage, and OCRResultType on the update side. The collection URIs pass the caller's selection and selectionArgs straight through. The single-item URIs take path segment 1 as the id and build a clause from it. They use `_id=` for most tables and `rowid=` for TagDocument, and append ` AND (selection)` when the caller supplied one. The returned row count goes into `count`. The receiver, `dbHelper`, is probably an instance of `DatabaseManager`. That class declares `update2(String, ContentValues, String, String[])` and `delete2(String, String, String[])`, and each one opens a writable database from its own `DatabaseHelper`.

The problem is purely one of naming. The "2" suffix is unclear, and there is no plain `update` or `delete` on `DatabaseManager` for it to be distinguished from. So the suffix carries no information and suggests an alternative that isn't there. I want the names to say what the methods do, so I'm renaming them to `update` and `delete` and leaving their signatures and bodies alone.

I considered keeping the old names as deprecated forwarders next to the new ones, but that keeps the confusing pair alive. I also considered wider names like `updateTable`. The simple verbs fit better: they mirror `SQLiteDatabase.update`/`delete` and the `ContentProvider` methods that call them. The one possible worry is that the provider's own `delete(Uri, ...)` and `update(Uri, ...)` share the verbs. That doesn't cause ambiguity, because every call is qualified with `dbHelper.` and the receivers are different types. `DatabaseManager` is declared `final`, so no subclass can be relying on the old names through overriding.

Things to check before I rename: `DatabaseManager` must not already have another `update` or `delete` whose parameter list would clash or make overload resolution surprising. I'll also search the whole project for any remaining callers of `update2` and `delete2`, since anything outside the provider would stop compiling. That includes background tasks, activities, and test code that might use the manager directly. Reflection or string-based lookups of those names are unlikely, but a quick search settles it.

The work itself is mechanical. I rename the two methods in `DatabaseManager`, then update every branch in the provider's `delete` and `update` switches. That's the collection and `_ID` cases for Tag, TagDocument, Document, Image and OCRLanguage in both methods, plus OCRResultType in update. The id-clause construction, the `rowid` versus `_id` choice, and the selection concatenation all stay as they are. So do the arguments passed, so rows matched and counts returned don't change.

For tests, the goal is to show that behaviour is preserved. Through the provider, an update or delete on a collection URI with a selection should affect exactly the matching rows and return that count. On an id URI, the operation should affect only the row with that id, for both an `_id` table and the TagDocument `rowid` case. An id URI combined with an extra selection should narrow the result further, and selectionArgs should still bind to the caller's placeholders. An unmatched URI should still fall through to whatever the default branch does today. Beyond that, a clean compile of the whole project is the real check that no caller of the old names remains.